Three problems in the Android platform code need fixing. Removing the AdMob banner while it is showing leaves it on screen, and the hide can crash on the UI thread. After the player dismisses or finishes one Google Play Games sign-in prompt, later connection failures never offer a sign-in prompt again for the rest of the session. Pausing the app leaves the Games client connected whenever the network happens to be down at that moment. The banner should disappear for good when removed, and sign-in should be retryable. The Games client should always disconnect on pause.

In removeAdMobBaner I clear GAME_INCLUDE_ADMOB_ADS first and then call showAdMobAd(false). Because isAdMobAvailable() is then already false, the hide is skipped and a visible banner stays up. Moving the flag reset to after the hide fixes that. Making the hide actually run exposes a second fault. showAdMobAd posts a Runnable that reads the adView field later, but removeAdMobBaner sets adView to null straight after posting, so the Runnable would hit a null view. I capture the view into a final local before posting, so the Runnable always works on the banner it was posted for. I prefer this to adding a null check inside the Runnable, because a null check would silently skip the hide.

For sign-in, mResolvingConnectionFailure is set when a resolution starts, and nothing resets it, so only the first failure is ever resolved. The resolution result comes back through the activity. The launcher needs to override onActivityResult and forward the request code to a new onActivityResult(int) here. That method clears the flag when the code matches gpgsRequestCode, whether sign-in completed or was cancelled. Reconnecting is probably left to onResume. In onPause, disconnect is currently gated on isNetworkAvailable(), so a client that connected earlier stays connected if the network drops before pause. I drop that condition and disconnect whenever GPGS is available and a client exists.

Tests should pin down two things. After showing the banner and then removing it, the banner must end up GONE, and later show or init calls must not bring it back. For sign-in, the first failure should launch the resolution intent. After a cancelled result for gpgsRequestCode, a fresh sign-in followed by another failure should launch a new request rather than being ignored.